When rebuilding a factory deployment, the WAR path typed on the properties page is split into a folder and a file name. The split only looks for the platform separator. A relative name like "app.war", or a path written with the other separator style, ends up with an empty folder and file name. Entering an existing directory as the WAR path is also accepted. The folder and file name should be worked out correctly for any reasonable input, and a directory should be rejected with a clear message.

The code trims `propsPage.getWarpath()` and looks for the last `File.separator`. If it finds one, the text before it becomes `dir` and the text after it becomes `filename`. If it finds none, both stay empty, so a bare "app.war" reaches the helper as an empty folder and empty name. On Windows, "C:/x/app.war" fails the same way. Instead of hand-parsing the string, I'll build `new File(path).getAbsoluteFile()` and take `getParent()` and `getName()`. Making it absolute resolves relative names against the working directory, and `File` handles the separator rules. I keep the null-parent check so a filesystem root still leaves both values empty. The comments about the no-separator case need updating as well.

Separately, the path validation accepts any `File` that `exists()`, and a directory passes that check. I'll reject directories first with the existing "Specify_a_valid_folder_and_filename" message, which I should confirm is in the messages bundle. Tests should pin down that a bare file name resolves to the working directory, that an absolute path splits as before, and that a directory path fails validation and sets that message.